When V2 payment methods are enabled, adding a card through the app saves it on the server. The app then cannot read the user's card list back from the reply's data.payment_methods. The add-card screen needs that list so it can show the saved cards, including the new one, with last four digits, nickname and expiry.

The shared response payload class, Data, already maps wallet_load_money_config, fare_media, fare_categories and fare_medium. It has no field for payment_methods, so Gson skips that part of the v2/payment_methods reply. The new endpoints on OvertureRestApi and CoroutineOvertureApi return Response<Data> or BMResponse and are probably unwrapped into Data. I'll add a nullable paymentMethods property annotated with "payment_methods" and typed as the SDK's PaymentMethods, whose cards list holds Card entries. Its default is null, like the other fields, so every other endpoint that reuses Data keeps parsing unchanged. I reuse the SDK model rather than writing a domain copy because the view model's Success result is already typed as PaymentMethods.

Callers have to handle both the field being null and cards being null. The view model test should check that a successful add gives back exactly the new card: last four "1111", nickname "Work card", expiry "07/30". It should also check that a rejected card ends in a Failure with code 400.